When a new account-list request replaces an earlier one, the earlier cancelled request can still report back later and wipe the reference to the newer, still-running request. After that, the newer request can no longer be tracked or cancelled. Only a request's own callback should release the slot it occupies.

In AccountListTask, each request creates a fresh HttpTask and stores it in mHttpTask. Both onResponse and onCancelled then set mHttpTask to null without checking anything. Earlier in the method there is probably a check that cancels an existing mHttpTask before the new one is created, as PayTokenInfoTask does with cancel(true). A cancelled task still delivers its callback afterward. If that happens once the next request has started, the stale callback clears the field that points at the new task, and a later cancel or in-flight check loses it.

The fix is small and local. I capture the task in a final local variable just before the anonymous listener is created and null the field only while it still refers to that same task. Listener delivery stays unchanged, so the cancelled request still reports null. The sibling task classes share this pattern and get the same guard. A test should start a request, start a second one, fire the first one's onCancelled, and then assert that mHttpTask still holds the second task.